The environment-collecting class exposes its method for storing a value under a category as `putValue`. Every other write in the same file, such as the width and height entries inside `screenSize` and `publisherSize`, uses JSON's own `put`, so the code reads inconsistently and the longer name adds nothing. Callers should store a categorised value by calling `put(category, key, value)`. The method should still file values under the right category, overwrite repeated keys, and log and drop unencodable values. The JSON it produces must not change.

Right now the class keeps a single `envData` JSONObject. Its `init` block gives every category except NONE an empty nested object up front, so the writer method can call `getJSONObject` on that category without checking whether the key exists. `putValue(category, key, value)` writes NONE values at the top level and everything else into the category's object. A repeated key overwrites the earlier value. A JSONException, for example from a NaN or infinite Double, is caught, logged and the value dropped. The collection routine then calls `putValue` for the APP, CREATIVE, DEVICE, PLACEMENT and USER fields.

This is a naming problem only. In the same routine, the nested `screenSize` and `publisherSize` objects are built with `JSONObject().apply { put(...) }`, so `putValue` and `put` sit next to each other doing the same kind of work. Calling the categorised writer `put` makes the class read like the JSON API it wraps. I keep the signature and body exactly as they are. Only the name changes, and the KDoc on `init` that refers to the method has to follow it.

The main thing to think through is overload resolution, since `put` now exists on both JSONEnv and JSONObject. Inside `JSONObject().apply { ... }` the innermost implicit receiver is the new JSONObject, and its two-argument `put` overloads match `put("width", ...)` directly. JSONEnv's `put` needs three arguments, so it cannot be chosen there, and the width and height still land in the nested object, not in `envData`. At the outer level, inside `with (context)`, the receiver is the Context. I expect Context has no three-argument `put` that could capture these calls, so they fall through to JSONEnv's method, but I still need to confirm that. Inside the method body, `envData.put(key, value)` is explicitly qualified, so there is no risk of it recursing into the renamed method.

I could keep `putValue` as a deprecated alias that delegates to `put`, which would protect any outside callers. That only helps if callers exist. I still need to search the project for other uses of `putValue` on this class. If there are none, an alias is clutter, and I rename outright. If some do turn up, they have to be updated in the same change, or the build breaks.

The edge cases stay the same because the body is untouched. NONE still writes at the top level. A non-finite Double is still logged and dropped, not thrown. `versionName` still defaults to an empty string, `consentString` still falls back to an empty string, and `anchorViewType` still falls back to an empty string. The `minTarget` lookup still calls `getPackageInfo` outside any try, as it does now. The parameter names `category`, `key` and `value` are unchanged, so any named-argument calls keep compiling.

A test should pin down that the renamed method behaves like the old one. After `put(Category.APP, "k", 1)`, `envData.getJSONObject("app")`, or whatever key APP maps to, contains `k`. A NONE put lands at the top level. A second put with the same key overwrites the first. Putting `Double.NaN` leaves the key absent and does not throw. It is also worth asserting that `screenSize` in the DEVICE object holds `width` and `height` as doubles and that neither key leaks into the top level or the DEVICE object itself. That guards against the nested `put` calls being resolved to the wrong receiver.